The more-options popup (move, copy, delete) is hard to read and out of step with the camera popups next to it. It looks up views and resources through a `Resources2` class and a method called `ـ`. It dismisses through `ˎ`. It overrides base-class hooks named `ʻˊ`, `ʻˋ` and `ʻי`. It also uses a different click listener type from the other popups. I want it written against the popup library's normal, readable API and the standard `R` resources, like its siblings, with no change in behaviour. That includes which taps close the popup and the slide direction.

Today OpMorePopup extends BasePopupWindow and works as follows:

- It finds its three menu rows with a method named `ـ` and `Resources2.id` values.
- It inflates its layout with `ˊ(Resources2.layout.popup_op_more)`.
- Its content view, dismiss animation and show animation come from overrides named `ʻˊ`, `ʻˋ` and `ʻי`.
- Move and delete call `ˎ` and then notify the listener. Copy only notifies the listener.
- Its click handlers are built from OnViewClickListener, while the camera popups already use ClickListener.

The names are unclear. From their use they match BasePopupWindow's findViewById, dismiss, createPopupById, onCreateContentView, onCreateDismissAnimation and onCreateShowAnimation. I'll confirm that mapping against the library before relying on it.

I'm moving the whole popup family at once: CameraTopMorePopup, CameraTopFlashlightPopup, CameraAutoCutPopup and the rest. Each swaps `Resources2` for `R` and the odd method names for the library's own. One option is to keep `Resources2` as an alias, or wrap the odd names in helpers. I'd rather override the library's real method names, because then `@Override` checks them against the actual superclass contract. For this file, I also switch the listener to ClickListener so the anonymous classes match the others. It still implements `onViewClick`. Whether OnViewClickListener and `Resources2` are still referenced elsewhere needs a look before either can go.

Behaviour must stay exactly as it is:

- Copy must still not dismiss the popup.
- Move and delete must dismiss first, then call the listener.
- A null listener must still be tolerated.
- The dismiss animation stays `createTranslateAnimation(0.0f, 1.0f)` and the show animation stays `(1.0f, 0.0f)`. That is the positive direction, opposite to the camera top popups' -1.
- The layout and ids are unchanged: `popup_op_more`, `ll_menu_move`, `ll_menu_copy`, `ll_menu_del`. I only need to check they resolve through `R`.

A test should tap each row with a recording listener and assert four things. Move and delete fire their callbacks and leave the popup not showing. Copy fires `onCopySelected` while the popup stays visible. No crash occurs when the listener is null. A small check that the show and dismiss animations keep their current from/to values would guard against the direction being flipped to match the camera popups by accident.